On the CAT course screen, the Videos tab shows how far a signed-in user has got through the videos, for example "1/3" watched, "(33%)", and a "Free videos" entry. When the device turns and the activity is recreated, that progress should still be on the tab. There is no test that guards this today, so a regression after rotation could go unnoticed. The wanted outcome is a test that proves the Videos tab still shows the user's progress after a configuration change.

The existing tests in this class cover a course's video subjects, topics, notes, concepts and free videos. They drive the app through AppStart, which signs in a user and settles pending work. None of them recreates an activity, so nothing checks that the playlist fragment on the CATCourseActivity Videos tab rebuilds its progress summary after a configuration change. Fragments restored by the framework after recreation probably keep their instance but can lose data that was only set up in the first onCreate, or they may never re-run their load. That is the kind of failure I want covered.

I plan a Robolectric test that signs in as "cat" and marks one video as seen through SyvolixService's makeitseen with a PlayListSeenRequestVO. This gives the user real progress to show. Next I build CATCourseActivity through an ActivityController with the "current_tab" extra set to 4, which I take to be the Videos tab, and settle. Then I call recreate to stand in for the turn and settle again. Using the controller is the reason for the Robolectric and ActivityController imports. Launching through an intent and reading the result from the app, the way other tests here do, gives no hook to recreate the activity.

After recreation I read the texts of the VideoPlayListFragment page with the existing page helper. I assert that they contain "1/3", "(33%)" and "Free videos". The fraction and the percentage show that the seen state survived. "Free videos" shows that the static entry is still there. Because I check all three together, a half-rendered list cannot pass. If the assertion fails, the message prints the full list of texts, which makes the failure easy to diagnose.